Several one-argument callback classes implement an interface with an unclear name, t11, and expose their behaviour through a method named h. This hides that they are ordinary Kotlin one-argument functions. They should be typed as kotlin's standard one-argument function interface, Function1, called through invoke, so that readers and Kotlin callers can see the contract directly.

FlagEffectLambda currently implements t11 and does its work in h. kind selects the body: 0 uses ToggleTargets, 1 uses a float callback held in db2, and any other value uses a MutableFlagHolder. In the float branch it reads state.getValue(), casts the result to t11, and calls h with the clamped value. Other classes sharing this contract, such as ValueMapper, PlaceholderMapper, SinkDispatcher and the Json setup blocks, move together, and ValueMapper's comment already calls h kotlin's Function1.invoke. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and override invoke. A local alias interface would keep the unclear t11 name.

Behaviour must stay the same. Only finite floats are forwarded, only when flag is set, doubled, converted through h52.E and kept within 1..10 by jd0.w. It still returns true when flag is set and the value is finite, even with no stored callback. Every stored callback cast to Function1 must actually implement it, so remaining t11 implementers and callers of h need a check. A test should feed a finite float, an infinity and a missing callback.